In the box players list, tapping a player's name can open the wrong player once the list has changed after the row was bound, for example when rows are inserted or removed. The tap should always report the player currently displayed in that row. Separately, a WTN-verified player's rank badge should stay visible even when it would otherwise be hidden.

Right now the name click listeners call listener?.onPlayerClick(getItem(position)), where position is whatever value was captured when the row was bound. If items shift afterwards without a rebind, which is probably what happens on partial updates, that captured index goes stale and the click reports a neighbouring player or even runs past the end of the list. I'll read adapterPosition at click time instead, in both the current-user branch and the other-player branch. It returns RecyclerView.NO_POSITION while the row is being removed or is not yet laid out, so I guard against that and simply drop the click. The alternative, forcing a full rebind on every list change, would be costly and fragile. I'll also update the comment so it describes the new behaviour.

In the WTN rank block, playerRankTv is hidden in some cases. I'll make it visible again whenever profile.wtnVerified == true. The strict equality keeps a null value from counting as verified. A test should remove a row before the tapped one and check that the click reports the right player, that a click during removal does nothing, and that a verified player's badge is visible.